The login screen needs a Robolectric test for signing in with an SMS code. That test clicks several views in a row: send code, the agreement box, submit. Today a plain performClick in a row is unreliable, because a later click can be silently dropped. The tests need a dependable way to click.

The test helper class already has a main-looper pump for awaiting answers that arrive from OkHttp's threads, and some session setup helpers. Tests that simply call performClick on one view after another run into ButterKnife's click listeners. Those listeners ignore a second click until the main looper has run, probably through a debounce that is re-enabled by a posted runnable. So in a test that ticks the license box and then presses submit, the submit click is lost. Adding a looper idle by hand after every click in every test would be repetitive and easy to forget.

I'll add a static click(View) helper next to the existing helpers. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment will record why the idle is needed. The new login test should use this helper for every click. It needs to pin down two things: the agreement check after several consecutive clicks, and that submitting actually reaches the server.